Passing a ComponentAdaptedData through a Parcel (for example in a Bundle or Intent) crashes or corrupts it. This happens when headline, content, urlText or urlLink hold plain values such as strings rather than Parcelables, and fields read after them come back shifted. The object needs to survive a parcel round trip with every field intact.

Right now writeToParcel casts headline, content, urlText and urlLink to Parcelable? and calls writeParcelable. These fields are probably loosely typed, so a String or map value makes that cast throw a ClassCastException. Worse, the constructor that reads the parcel does not mirror the write order. It reads headline with readParcelable but content with readString, and urlText with readParcelable but urlLink with readString, while both were written as Parcelables. Once anything is written, every field after headline is read out of step. That affects contentAlignment, categoryCode, text, uidSort and the rest.

I want one symmetric scheme for all four fields: writeValue on the write side and readValue with a class loader on the read side, in the same slots. contentAlignment stays a plain string between them. writeValue records a type tag, so strings, maps, lists, Parcelables and null all round-trip without casts. A value of a type Parcel cannot marshal will still throw at write time. A test should parcel an instance with headline and urlLink as strings and content as a map or null, unparcel it, and assert equality, including the trailing string fields.